App view links use the names "tracker", "tracker-menu" and "upgrade". Those names no longer match how the screens are presented to users, which are the journal and the store. Links should instead use "journal", "journal-menu" and "store", so that shared and marketing links read sensibly and open the right screen.

FdctViewUrl maps a view name to a HomeActivity action through the VIEW_ACTIONS table. Today "tracker" and "tracker-menu" resolve to ACTION_OPEN_HEALTH_TRACKER_SCREEN and its menu variant, and "upgrade" resolves to ACTION_OPEN_UPGRADE_SCREEN. I only need to rename the keys. The actions and the HomeActivity constants stay as they are, so internal naming can lag behind the public link vocabulary. I am not keeping the old names as aliases. That means existing links using "tracker" or "upgrade" will stop resolving, and I expect getHomeAction to return null for them, as it does for any unknown name.

Any place that builds these links probably needs the new names, including emitted URLs, web-to-app routes and docs, and I should search for the old strings. The new FdctSchemaUrlTest covers parsing, unknown views returning null, and host filtering. It could also check that "journal" and "store" resolve to the expected actions.